The Acertijos104 puzzle screen leaves its database cursors open after reading the hits count and the hints count. Each time the screen is opened, resources leak and Android may log warnings about unclosed cursors. Both cursors should be released once the values have been read.

Acertijos104 queries the database twice. The first cursor is walked to decide which of the twelve "correcto" buttons to show, such as buttonBoton12correcto, and to count correctos. The second cursor is moved once with moveToNext to read npistas. Neither cursor is ever closed, so every visit to the activity keeps database resources alive until garbage collection. That leaks memory and probably triggers "cursor not closed" warnings in the log.

The simplest fix is to close each cursor right after its last read. For the first, that is after the loop and before the aciertos text is built. For the second, it is straight after getInt on npistas. A try/finally would also cover the empty-cursor case, where getInt throws, as the existing comment notes. But a minimal close keeps the current flow unchanged. Both reads go into local fields before the close, so the later use of correctos and npistas is unaffected. A check should confirm that the counts still display correctly and that no unclosed-cursor warnings appear after reopening the screen.